When the local accompaniment list refreshes, the adapter's backing list is replaced on a background thread while the list view can still be reading it. The view is only notified later, from the main thread. This can make the list inconsistent or crash. The adapter's data should change only on the main thread, right before the view is told about it.

Right now AccompanyRefreshTask runs on a worker thread. When the count differs from the current list size, it queries KSingDao and calls fragment.adapter.setAccompanies straight away. Only after that does it post AccompanyRefreshRunner, which notifies the view if the fragment is still alive. That leaves a gap where the adapter holds a list the view has not been told about, and the swap happens off the main thread. Adapters generally expect their data to change on the UI thread right before a notify.

I'll keep the query on the worker and store the result in a field on the task, listNewest. The runner's call() then does the setAccompanies before the isFragmentAlive check. I'm not passing the list through the runner's constructor, because the runner already holds the task. I'm keeping the swap outside the alive check so the adapter state stays consistent even if the fragment is gone. Probably I should confirm that setting data on a dead fragment's adapter is harmless. A test should check that setAccompanies is called on the main thread and that it comes before the notify.